The puzzle detail (level-select) screen has fallen out of step with the pieces around it. The confirm dialog, the detail card, the way the default piece count is worked out, and the "puzzle finished" event have all changed, but this screen still uses their old forms. The screen should work with the current versions again. It should show the saved or default level, let the user share or save from the card, and ask for confirmation when a finished puzzle is started again. Its behaviour should stay the same, so players see no change.

Today `DetailContent` works out the level from `JigsawStorage.findLevel` and falls back to `DetailLevels.defaultLevel(detail)`. It seeds `selectedLevel`, the picker's starting value, from that same default. It passes `level`, `levelProvider` and an `onShareClick` lambda to `PuzzleDetailCard`. It shows `ConfirmDialog` with `show`/`onConfirm`, and `ObserveResultEffect` opens that dialog when the view model emits a `PuzzleState.Result`. The neighbouring code now uses other names for all of these. The dialog composable is `showConfirmDialog`, and its parameters are `showDialog` and `onConfirmClick`. The view model already imports `PuzzleFinished` and refers to `PieceResolver`. So this file is the one left behind.

I keep the screen's logic and only switch it to the current names. The default level now comes from `PieceResolver.resolveState(detail)`, used in all three places where `DetailLevels.defaultLevel` appears today. That matters because the confirm handler must reset `selectedLevel` to `currentLevel` or the same default that the picker started from. Otherwise "start new" could land on a different level than the wheel first showed. The card takes `initRowCol` (the saved level, or the default when there is none) and `curRowColProvider` (the live wheel value). Its share callback becomes `onShareSaveClick`, backed by a `ShareResultHandler` built from `detail` and `detailViewModel`. I wrap that handler in `remember(detail)` so a new one is not built on every recomposition, but one is still built if the detail changes.

In `ObserveResultEffect`, the branch that matches the emitted result becomes `PuzzleFinished` in place of a type check on `PuzzleState.Result`. This is probably a single event object, so it is matched by value. Every other emission still falls through to the empty `else` branch.

A test should check three things. First, a `PuzzleFinished` emission sets `showConfirmDialog` to true. Second, confirming puts `selectedLevel` back to the saved level when there is one, and to the resolved default when there is not. Third, the picker starts at the resolved default while the card's starting level shows the saved one. The share/save handler type and the new card parameters still need a look to confirm they take these arguments.